The plate screen tags each of its four action-20196 requests (industry, concept, region, style) with a group code such as "RM" and relies on that code coming back to pick the right StockCode and to store each reply in the right list. The code is written to a packet field declared as an int alias of the action, so a text code does not fit there. Some other pages tag their requests through a different field. Every page should mark its requests the same way, through a text field meant for page marks, so each reply lands in its own group.

Right now createReq sends four RequestPacket objects with action 20196 and writes a group code into reqType on each one. buildPlateRequest reads reqType back to choose industryStockCode, conceptStockCode, styleStockCode or regionStockCode, and it always resets scrollPosition and sortStartPos to 0 and sets upDown to 1 and sortType to 0. setPlateList reads the same field to decide which of industryList, conceptList, styleList or regionList gets the incoming stock list. Since the action number is the same for all four, this tag is the only thing that tells the replies apart.

The cause of the trouble is in RequestPacket. reqType is declared together with requestId, funcId, requestCode, requestType and the other aliases in a block of int fields documented as "the action, under the names pages switch on." A group code like "RM" is a String, so it cannot be stored in reqType, and calling equals on an int fails as well. The page is using an action alias as though it were a free-text marker. The comment directly after that block, "a page's own marks, read back by the page in getData," describes what this page actually needs, and requestTag is the String field I will use.

I considered keeping reqType and making it a String, but it belongs to the action-alias group that other pages probably switch on numerically, so changing its type would break that meaning. Turning the group codes into numbers is also a poor fit: the codes are arbitrary strings such as "RM", and ChinaStockSectorPage and GlobalIndexPage put their plate codes ("DP", "GQ", "Index", "Product") in matching string arrays. The better approach is a single string tag for every page. That means this file, SortClickListener, UserStockListView, ChinaStockSectorPage and GlobalIndexPage all move to requestTag. ChinaStockSectorPage and GlobalIndexPage currently use requestCode, which is another int alias, so they have the same problem.

Moving to requestTag affects another place. GjscJYBuyOrSell passes rp.requestTag into ClearTradeData as its second argument, and that argument looks like a numeric result and not a page mark. If requestTag is now a page's string tag, that call should read an error field, so it switches to rp.errorCode. Other callers of ClearTradeData and anything else that reads requestTag as a number still need a check. The comments in this file that mention reqType also need updating so they name the field that is actually used.

On edge cases, the matching behaviour stays as it is. An unknown tag in buildPlateRequest keeps the previous stockCode, and an unknown tag in setPlateList drops the list. The display changes only after doDealAfterGetData rebuilds groupLists. Both methods call equals on the tag, so a request with no tag reaching either one would throw. setData sends action 60 to buildStockListRequest and never to buildPlateRequest, but I still need to confirm that setPlateList is only ever called with one of the four tagged plate requests.

A test should check that createReq sends four 20196 requests, each with a different group tag, and that showProgress is false on all of them. It should check that buildPlateRequest with each tag sets the matching stockCode together with position 0, sortType 0 and upDown 1. It should check that setPlateList stores the list in the matching field, and that an unrecognised tag leaves stockCode and all four lists unchanged. For UserStockListView, a reply tagged "USERSTOCK" should replace mList with a new list.